The ASN.1 code passes universal tag numbers as bare integers, such as 12 for UTF8String and 30 for BMPString. Each one needs a comment to explain it and is easy to get wrong. Tag numbers should be referred to by meaningful names from one shared place, so the code reads clearly and stays consistent.

In the RDN sequence class, setAsn1NameUtf8 calls setAsn1Name with 12, and setAsn1NameBmp8 calls it with 30. Each call has a comment saying which string type the number stands for. The same pattern appears elsewhere: the UTF8, T61, Universal and UTC item constructors pass 12, 20, 28 and 23 to super, and Asn1Helper hard-codes 2, 10 and 1 for INTEGER, ENUMERATED and BOOLEAN. Apart from the note on total in readInt, the comments exist only to make up for numbers that explain nothing.

I'll take the tag values from the named constants on the shared Asn1 class, which means importing com.siemens.ct.its.asn1.Asn1 in this file. I prefer that to local private constants in each class, because one definition keeps every class in agreement. Once the names say what the numbers mean, the comments can go. The values have to stay exactly the same, so encoding does not change. A test should check that the UTF8 and BMP name setters still produce the tag bytes they produce today.